The registrar for chat events takes a plain event handler. For the message-read event it wraps that handler in a generic dispatch function, which does not say what it does. The read event should register a clearly named observer built from the socket holder the registrar should receive, so the read path is understandable and consistent with its real dependency.

ChatEventRegistrar takes a SubscriptionRegistry, a handler typed as EventHandler, and a caseIndex. For case 8 it registers "direct-messages-message-read" with a DispatchFunction built from the handler and scope. It then suspends with a ChatEventAwaiter that still gets case index 8. The comment notes that this event is the odd one out, since it registers something other than a ChatEventAction. The name DispatchFunction hides what the read path actually does, and the handler it needs is really the socket holder. So I'm changing the constructor parameter to SocketHolder and registering a ReadEventObserver in its place. I'm keeping the awaiter and its case index exactly as they are.

The other branches also pass handler around, probably into ChatEventAction. Those callers and the ChatEventAction constructor need a look so they accept a SocketHolder. Whatever constructs ChatEventRegistrar has to pass a SocketHolder too. A test should check that case 8 registers a ReadEventObserver under that event name and that the awaiter still receives index 8.